Phone registration should use the calling code the user actually enters. Today the registration step probably uses only the code prefilled for the chosen area, even when the user types a different one. The check for numbers that are already registered seems to compare the plain joined digits. That means a calling code plus a number can be mistaken for a different number, for example "1" + "3800000000" against the demo account's 13800000000. The account page also masks the whole stored phone, calling code included. Wanted: the typed calling code is honoured; duplicate detection tells calling codes apart; the account page shows the masked national number without its calling code.

The phone step opens with an area's calling code already filled in, for example "44", and the user types the national number into tel_no_et. The username and the verification key are the calling code and the digits joined together: the code is sent under "regist|447700900123", and the welcome screen gets "447700900123" as KEY_USERNAME. The demo account's phone looks like it is held as a bare "13800000000". The existing "already registered" test only passes because "1" + "3800000000" happens to spell the same string. So the code works from one joined digit string and cannot tell where the calling code ends. That lets unrelated numbers collide. It also makes getConfusedPhone mask the calling code along with the number.

I want to keep the calling code and the national number as two separate parts of the user record. The login name can stay the joined digits, so "12125550123" still signs in with the password. The duplicate check should compare both parts, and the masked phone should be built from the national part only. The code also suggests an easier route: cut a known calling-code prefix off the joined string when masking or comparing. That fails because codes differ in length ("1" against "44"), and a national number can itself start with digits that look like a code. The split has to be recorded when the user registers, not guessed afterwards.

Edge cases: the user may overwrite the prefilled code in tel_code_et, and that value has to reach the username, the verification key and the stored record. The spaces in "212 555 0123" still need stripping as they are today. The demo account has to be given an explicit calling code, 44, so that "44" plus "13800000000" is reported as used and "1" plus "3800000000" is not. UserManager, the user info type and the demo data need changes. The verify and password steps probably need a look to make sure both parts are carried through.

The test should register a US number: the area is set to "44", the user types "1" over it, and the number is "212 555 0123". It then expects the code under "regist|12125550123", the welcome username "12125550123", a working login, and "212****0123" from fetchUserInfo().getConfusedPhone(). A second test should check that the demo number under +44 still gets the register_phone_used message.